The relationship list callback in the switch-relationship dialog does not line up with the page state and pager adapter it actually works with. It casts to the wrong page type, sets the wrong loading flags, hands the selection to the adapter the wrong way and resolves target uids through the wrong helper, so the module fails to build or load results never reach the tab. After a load, success or failure, the tab should be marked loaded, show its list or empty view, and pass the matching selection to the adapter.

Today `RelationshipListAction` dispatches on a mode. Mode 0 is a failed load and mode 1 a successful one. Both cast `target` to `RelationshipPage`, clear `isLoading`, set `isLoaded`, and fill the page adapter. Mode 0 sets an empty list and mode 1 sets the response list, reordered so the item for `sender.targetUserId` comes first when the tab is the target tab. Both then call `sender.updateSelection(tab.type, list)` and `notifyItemChanged(position)`. The uid match goes through `RelationshipItemIds.resolveTargetUid`. Any other mode casts `target` to `RelationshipViewHolder` and calls `bindBox`. These names probably do not match what `SwitchRelationshipPagerAdapter` and its page state expose now, and that mismatch is the break.

I want to keep the flow exactly as it is and only point it at the right members. The page is a `SwitchRelationshipPageState` with `loading`/`loaded`. The adapter takes selections through `dispatchPendingSelection`, keyed by the adapter `position` rather than `tab.type`. Uid resolution comes from `UserRelationshipUtils.resolveTargetUid`, which should behave like the dialog's own rule in `handleRelationshipSelected`: take `targetUid` if it is positive, otherwise `targetUser.uid`. The fallback branch binds through `MagicBoxBottomSheet.bindBox`. Why a bottom sheet serves as the holder there is unclear, and I still need to check its signature. Adding aliases on the old types would only hide the drift, so I am not doing that.

The reordering still compares `tab.type` with `sender.targetPosition`, while the selection is now keyed by `position`. I need to check that these agree for every tab. A test should cover three things. A failure should leave the tab loaded, not loading, with an empty list, and dispatch an empty selection for that position. A success with a matching target user should dispatch the reordered list, with the match first. A success with no match should dispatch the response order unchanged.